In the edit screen for Selro/Bex food entries, a few local variables have unclear names: `custom`, `decfor` and `datas`. This makes `populateFields` and the date-tag handling harder to read and maintain. They should get descriptive names, with no change in behaviour, so future edits to number formatting and tag parsing are less error-prone.

In `populateFields`, a `DecimalFormatSymbols` built from the default locale is stored as `custom` and then passed into a `DecimalFormat` with pattern "#.##" named `decfor`. Neither name says what the object is. In the tag handling, the "tag" extra is split on '$' into an array called `datas`. Its first element is parsed as a "yyyy-MM-dd" date only when the array has more than one element. `datas` hides the fact that these are the parts of a tag string. I rename them to `symbols`, `decimalFormat` and `tagParts`. That matches the existing comment, which already talks about the tag and its '$' part.

This is a pure rename. The format pattern, locale, split regex, length check and parsing stay exactly as they are. The risk is a missed reference. I need to search the rest of `populateFields` and the tag block for every use of `decfor`, `custom` and `datas` and update each one. A compile is the real check here.

Behaviour-wise, a test should still confirm that a tag without '$' leaves the date unchanged, and that numbers still format with at most two decimals using locale symbols.